Three public methods on the `Helper` utility object have misspelled or unclear names: `changeViewShapeBGColorAndStorke`, `connectToWhatssApp` and `getThumbhell`. The names make the API harder to find and read, and callers repeat the typos. Correct the spellings and give the thumbnail method a name that says it builds a YouTube thumbnail URL, with no change in behaviour for any caller.

The three methods behave correctly. `changeViewShapeBGColorAndStorke` mutates a `GradientDrawable` background and sets its fill and a 1dp stroke. `connectToWhatssApp` opens an api.whatsapp.com send link in the `com.whatsapp` package. `getThumbhell` builds the hqdefault.jpg URL from `getVideoId`. Only the names are wrong, so I rename them to `changeViewShapeBGColorAndStroke`, `connectToWhatsApp` and `getYoutubeThumbnail`. For the thumbnail method I pick a descriptive name rather than just fixing the spelling, because "thumbnail" alone would not say it only handles YouTube links. The bodies and signatures stay the same.

I could keep the old names as deprecated aliases, but `Helper` is an in-app object, so renaming every call site at once is cleaner. The known callers are the two `changeViewShapeBGColorAndStroke` calls in `ChatConversationAdapter` and the thumbnail and WhatsApp calls in `VirtualBoothViewProfileBottomSheetFragment`. A project-wide search should still confirm there are no others, including in XML or reflection. A compiling build is the real check. A test could also pin down that `getYoutubeThumbnail` still returns the same URL for a youtu.be link.